A LoadDialog created with the constructor that takes a theme ignores that theme and always uses the default loading style. It also comes up empty, with no spinner image and still dismissible by tapping outside. Any way of creating the dialog should give the same working loading indicator, honouring the theme passed in.

Right now LoadDialog(Context, int theme) passes R.style.LoadDialog to super and drops the theme argument. All the real setup lives only in LoadDialog(Context): inflating R.layout.load, finding waiting_iv, setting load_icon as its image, calling setContentView, and setCanceledOnTouchOutside(false). So a caller who picks the themed constructor gets an empty dialog that closes on an outside tap. I'll move that setup into the themed constructor, pass theme straight to super, and have the one-argument constructor call this(context, R.style.LoadDialog). That keeps the setup in one place instead of copying it. The protected cancelable/cancelListener constructor stays as it is.

The login flow is probably being reworked in other files at the same time, so it checks connectivity before showing this dialog. A test there should pin that down. With no active network, submitting a login should show the toast "连接失败，请检查网络", the latest dialog should still be the one captured before the submit, and the login activity should stay on top.